Comments across the app talk about a "ratio" of 30 or 31 when they mean the value of MyApplication.deviceVersion. One comment also calls deviceName "language". Anyone reading these comments is sent looking for a field that the checks never use. The comments should name the real field, so the version gating can be understood and kept in sync.

In this activity the code branches on MyApplication.deviceVersion. updateConfigViews switches back-tank settings at 31.0: at 31 and above they come from the first BackTankCfg entry, and below that from the flat SourceCfg fields. updateStatusViews makes the same split for back-tank height. The pollTimer is started in onResume only when deviceVersion is at least 30.0. The comments describing all of this say "ratio" instead. Since updateConfigViews and updateStatusViews are explicitly meant to stay in sync, a wrong name in those comments matters. A reader may search for a ratio field and miss that both methods key off the same version value.

I will only change the wording, replacing "ratio" with "deviceVersion" and leaving every threshold and condition as it is. The same mistake runs through the other screens that poll status under the 30 check, through ChoseSystemPopup, and through PhotoFragment, where the comment also misnames deviceName, so I will fix those together. The code does not change at all, so there is no behaviour for a test to pin down. What I need to check by eye is that each threshold the comments state, 30, 30.0, 31 and 33.0, still matches the comparison next to it.